The challenge screen and the other view-model screens obtain their view-model class token through a project-local reflection helper, and this screen even calls it under a different method name (kotlinClassOf) than the rest. All of them should obtain the class token the same standard Kotlin way, so the construction is uniform and does not depend on the local helper.

Right now LandedChallengeActivity builds its ViewModelLazy for ChallengeViewModel in the constructor, passing ReflectionHolder.kotlinClassOf(ChallengeViewModel.class) along with the three ActivityProducer lambdas. The delegate is first read in onCreate, after super.onCreate. The other activities and fragments call ReflectionHolder.getOrCreateKotlinClass instead, so this file is the odd one out. I'm moving every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point, rather than just renaming this one call to match the helper. That way none of these screens depends on ReflectionHolder. Whether the helper can then be deleted still needs a look at its remaining callers.

The producers, their order, and the lazy timing stay the same. Only the class-token source changes, and each file needs the new import. LandedChallengeFragment also resolves ChallengeViewModel, so the tokens must stay equivalent. A test should confirm that onCreate still yields a ChallengeViewModel instance and that the activity still closes when PARAM_CHALLENGE_ID is missing.